The dance tests reach into server internals. The anvil-rain test imports a version-specific craftbukkit helper, WorldVerbs, to work out which block a falling anvil will land on. That ties the test to one server build, and it breaks whenever that internal class moves or disappears. The entity helpers also scan every loaded world, though the dances only run in the main world called "world".

The tests should rely only on the public Bukkit API and on what the server logs. The anvil check must still prove that the landing spot stays air, so the tests stay portable and keep their meaning.

Today `find` and `leftovers` loop over `Bukkit.getWorlds()`. `find` returns the first entity of the requested type. `leftovers` collects everything that is neither a Player nor a FIREWORK. In the AnvilRain test, `WorldVerbs.landingBlock(anvil)` is called before the "land" command so the target block is known, and the test asserts that block is AIR once the ticks have passed. WorldVerbs lives under `org.bukkit.craftbukkit.v1_12_R1`, a versioned internal package. That import is the coupling I want gone.

I don't need to predict the landing block, because the server already reports it. Each landing logs a line containing "lands on" followed by coordinates. I can take the log lines since `mark`, pick the first one with "lands on", drop everything up to and including "lands on ", and split what remains on spaces into x, y and z. I then parse them as ints and query `Bukkit.getWorld("world").getBlockAt(...)`. This checks the block where a landing actually happened, which is a stronger check than a prediction made before the land command ran.

It does assume the log text after "lands on " is exactly three space-separated integers. I need to confirm that format in the log output, since a trailing token or decimals would break the parse. `findFirst().get()` throws if no landing is logged, but the existing `count(mark, "lands on") > 5` assertion already expects landings. For the helpers, I'll narrow both to the "world" world, which is probably where the dances run, and check that no dance spawns in another dimension. Once the WorldVerbs import is dropped, World is still imported at the top; I should check whether anything else in the file uses it.